The home board's filter drawer does nothing today. Users can tick choices such as 运行 and press OK, but the drawer only closes and the station table stays unchanged. Pressing OK should apply the ticked choices to the board: either hide the non-matching stations, or, with 仅加边框, keep every station and frame the matching ones.

Right now MainActivity's btnOk listener only calls closeDrawer on the sliding panel. The choices held by the FilterAdapter, the cbBoxShaixuan checkbox and the cbBoxOnlyRim checkbox are never read, so nothing reaches the board. The board belongs to the home fragment, so the activity should pass the drawer's state along. I'll have the listener call homeFragment.setFilter with filterAdapter.getData(), the checked state of cbBoxShaixuan as "apply" and the checked state of cbBoxOnlyRim, and then close the drawer as before. I'm putting the interpretation in the fragment and adapter, not in the activity. That way the filter persists across setList calls from paging and room changes, which keeps working for pages loaded later.

The test should open the drawer, tick 运行 and press OK. It should then check that only the checked-in stations show, including after loadMore. Clearing the choice should bring back all 22 rows. With 仅加边框, all 22 rows should stay and only the running ones should have a background.